Parameter names across the read-model and presenter contracts are misleading. The chapter-info model takes a book id and a data payload, yet calls them UserToken and data2. The Boolean flag reads as refresh, showLoad or fResultCache when it actually selects encryption. The names should say what the values are, so callers stop passing the wrong thing.

ReadModel.getbookchapterinfo takes (context, encry, UserToken, data2). It passes the two strings straight to the API's getbookchapterinfo in the same order. The names are wrong. The Presenter in ReadContract calls the same slot BookId, so the first string is a book id, not a user token, and data2 is just the request payload. Because the strings reach the API in order, a caller who trusts the name UserToken would send a token where the book id belongs and change the request. I'm renaming the parameters to bookId and data, keeping the order, and updating the comment to match.

Only names change, so there is no behavior change. The ReadContract.Model parameter names do not have to match this file, since Java matches overrides by parameter types only. While I'm here, I'm renaming the Boolean in the other contracts and presenters (refresh, showLoad, fResultCache, isNight and so on) to isEncryption or encry. The String parameters that mislead, like savepath or p, become param. A test only needs to confirm that bookId and data arrive at the API in that order.